Menu items currently use awkwardly named focus and blur hooks, `focus2` and `blur2`, which read like temporary names and confuse anyone extending menu items. Rename them to plain `focus`/`blur` across the menu classes so subclasses such as the lobby menu item read naturally.

Right now `LobbyMenuItem` overrides `focus2` and `blur2`. Each override calls `super` first, then toggles `highlight` visibility and resets `animProgress`: 0f on focus and -1f on blur. The field's comment also refers to `focus2`. The "2" suffix carries no meaning I can point to. The base `MenuItem` probably declares these hooks, so renaming only here would break the `@Override`. I have to rename the hooks in `MenuItem` first and then update every subclass and every caller that triggers focus or blur. I'll also check that `MenuItem` doesn't already have a different `focus`/`blur` method that this rename would collide with or accidentally override.

The behavior itself stays the same: the super call comes first, and the highlight and animation state change exactly as before. I'm updating the comment so it names the new method. A test should confirm that calling `focus` on a lobby item shows the highlight and starts the animation at 0, and that `blur` hides the highlight and returns `animProgress` to -1.